The generated Room DAO implementation for stories no longer compiles against the androidx.room3 runtime we now depend on. It refers to helpers through holder objects (DBUtil, FlowUtil, SQLiteStatementUtil), and those holders are not available in the room3 packages we build against. The DAO has to compile and behave exactly as before. That covers the blocking bulk insert, the transactional favorite and story updates, the observable story and favorite queries, and the two clear operations. Without this, the data layer and every screen built on it cannot be built.

The DAO implementation currently imports three utility holders from room3: DBUtil from androidx.room3.util, FlowUtil from androidx.room3.coroutines, and SQLiteStatementUtil from androidx.room3.util. Every database operation is routed through them. The bulk insert calls DBUtil.performBlocking with read-only false and in-transaction true. updateFavoriteStories and updateStories wrap the super call in DBUtil.performInTransactionSuspending. getStories and getFavoriteStories build their flows with FlowUtil.createFlow, watching the "stories" table. clearStories and clearFavoriteStories run their DELETE through DBUtil.performSuspending. Each query also resolves its thirteen column indexes through SQLiteStatementUtil.getColumnIndexOrThrow.

The failure is about how these helpers are exposed. In the room3 runtime we build against, they appear to be top-level functions in the same packages rather than members of a holder object. The holder-qualified calls therefore fail to resolve. The fix is to import the functions directly from androidx.room3.util and androidx.room3.coroutines and call them unqualified: performBlocking, performInTransactionSuspending, performSuspending, createFlow and getColumnIndexOrThrow. The arguments stay the same at every call site, so the read-only and in-transaction flags, the watched table names and the column names all keep their current values.

I could add small local objects named DBUtil and friends that forward to the top-level functions, so the existing call sites stay untouched. That would hide the real runtime API behind a shim that nothing else needs. It would also drift from what the room3 code generator produces, which probably emits plain top-level calls. The smaller and more honest change is to rewrite the imports and drop the qualifiers.

I need to be careful about shadowing. The unqualified names must not collide with members of StoryDao_Impl or its supertypes. If the DAO interface declares something called performSuspending or createFlow, member resolution would win over the import. I believe nothing like that exists, but the interface still needs a look. The rest of the file's imports, including EntityInsertAdapter, RoomDatabase and SQLiteStatement, stay as they are. Behavior should not change. getFavoriteStories still has no ORDER BY, so its row order is still not fixed. Stories still come back ordered by position. The clear calls still step the statement once.

Other files need the same treatment. Any other generated DAO, and the database implementation class, probably reference DBUtil or similar holders and should be migrated together. The build dependency on the room3 runtime has to point at the version that exposes the top-level functions. I should also search the project for any remaining import of the old holder names.

For tests, compilation is the main gate. Beyond that, an in-memory database test should pin down four things. Inserting a list stores all rows. getStories emits again after an insert and returns rows ordered by position with only non-negative ids. clearStories leaves negative-id favorites in place, while clearFavoriteStories removes only those. A query against a schema missing a column should still throw from getColumnIndexOrThrow rather than returning a wrong field.